Reading a JSON object entry out of a parsed settings response currently relies on a general column utility class that has nothing to do with JSON. The JSON-fragment lookup should come from a dedicated JSON helper instead, so response parsing keeps working as the utilities are reorganised.

In GlrmResponseHandler, the settings response is parsed into parseObject. Each top-level key is treated as one setting. The entry is fetched with ColumnUtil.getObject(key, parseObject), and keys whose values are not objects come back null and are skipped. That lookup is a JSON concern sitting in ColumnUtil. The need is probably that the JSON helpers are moving into their own place in app.jsonutil. I'll switch this call site to FragmentHelper.getObject, with the same arguments, and add the import.

I'm not adding a local helper, because the shared helper keeps one definition of the lookup. FragmentHelper.getObject must keep the same contract. It has to return the JSONObject when the value is an object and null when it is missing or not an object. Otherwise the null check and the defaults for missing flags would change. Other callers of ColumnUtil.getObject still need a look. A test should pin down that object entries are handled and non-object entries are skipped.